In the TcYshFragment list, if loading a page fails, load-more stays blocked until some other request succeeds. The page counter also stays advanced past the page that failed. After an error the user should be able to retry loading more, and the failed page should be fetched again, not skipped.

Right now the load-more listener only fires a request when isLoadFinish is true, and mNum is incremented before the call. In the onError callback, isLoadFinish is set to false and only finishRefresh and LtBaseUtils.showPrompt are called. So after one failure, every later load-more attempt is ignored, and the adapter never learns that the load failed. The existing comment says the no-network path steps mNum back, but the general error path does not.

In onError I will set isLoadFinish back to true so the listener can act again. When the failed request was a later page (num greater than 1), I restore mNum to num-1 and call mAdapter.loadMoreFail() so the footer shows a retry state. A failed first page is only a refresh, and finishRefresh already handles that. A test should check that after a page-2 error, the next load-more requests page 2 again.